The app loses cookies the server set earlier. Whenever a response carries Set-Cookie headers, the stored cookie string is replaced with only the cookies from that response. So a later response that sets one cookie drops the earlier ones, such as the session cookie, and requests stop authenticating. Stored cookies should persist across responses, and a cookie with the same name should be updated in place.

Right now the response side of the interceptor builds a new string from the current response's Set-Cookie headers. It keeps only the name=value part before the first ';' and writes that string over KEY_COOKIE. Anything stored before is thrown away. Servers often send only the cookie that changed, so a partial Set-Cookie wipes the session and the user is logged out in effect. I'll read the stored value first and split it on ';'. I'll key each pair by its trimmed name in a LinkedHashMap, then lay the new pairs over it using the same name. That keeps insertion order, which makes the output stable, and a cookie with the same name is replaced instead of duplicated.

I'm not moving to a full CookieJar with domain, path and expiry handling. That would change how cookies are attached elsewhere, and the current code already stores a flat header string. A small helper, putCookie, trims each pair, skips empty pieces (for example a trailing ';'), and treats a pair with no '=' as its own key. One limit remains: Max-Age and expiry attributes are still ignored, so a cookie the server tries to delete stays stored. Tests should cover two things. A second response that sets only one cookie must keep the first one. Re-setting a name must update its value and keep its position.